The data-binding classes for our layouts, such as the selected-apps text layout, still expose deprecated inflate and bind overloads that take an untyped "component" argument, and the regular entry points route through those deprecated overloads. That leaves deprecated API on the public surface and invites callers to pass an arbitrary object. We want each binding class to offer only the plain entry points: inflate with just an inflater, inflate with inflater, parent and attach flag, and bind with a view. All of them should keep using the default binding component, with behavior otherwise unchanged.

Right now SelectedAppsTextLayoutBinding has six static factories. The two-argument-free inflate, the three-argument inflate and bind(View) each delegate to a @Deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated siblings actually call ViewDataBinding.inflateInternal or the base bind with R.layout.selected_apps_text_layout. Callers never need the component parameter, so the deprecated variants are indirection plus a loose, untyped hook.

I'll drop the three deprecated overloads and move their bodies into the non-deprecated methods, with the default component passed inline. The three-argument inflate calls inflateInternal directly with root and attachToRoot. The inflater-only inflate becomes inflate(inflater, null, false), which matches the old deprecated path that used a null root and false. bind(View) casts the result of the base bind(getDefaultComponent(), view, layout). I could instead mark more methods deprecated or keep the overloads as thin wrappers, but that keeps the surface I want gone. The same reshaping applies to every binding class: AppsCategoriesChipsBinding, CategoriesRecyclerLayoutBinding, WidgetPremiumNudgeDialogBinding, TodoItemLayoutBinding and presumably the others. Their layout IDs differ, but the shape is the same.

Anything still calling the component-taking overloads will stop compiling. I still need to search the project for such calls. Probably there are none, because the default component was always passed. A test should inflate each binding through both inflate forms and through bind on an already inflated view. It should check that a non-null binding of the right type comes back, and that a null root with attachToRoot false yields a detached root view.